Repositories reach the REST client and format the authorization header in several different ways. Some use `instance`, some `getInstance()`, and there are four differently named helpers for the token header. There should be one accessor and one header-formatting entry point, so the repositories read alike and behave the same.

This repository takes its `CompleteSellingService` from `PMRestClient.instance` and builds its header through `WebserviceUtils.formatAuthorization`. Its siblings do the same job through `getInstance()`, `buildAuthHeader`, `getAuthorization` or `getCredential`. Each of those passes the light token and yields the value used as the authorization header. The spread of names makes it unclear whether they differ. I want every repository on the single shared client accessor and the single token-formatting helper. I will not add yet another wrapper, and I will not keep aliases that let the drift continue.

Here only the default service argument and the `authorizationToken` getter change. The getter stays a computed property, so a refreshed token is still picked up on the next call. The one thing to verify is that the unified helper formats a token exactly as `formatAuthorization` did, including what it returns for a null token. A test should pin the header string and the null case, because every repository now relies on that one helper.